The desktop is missing gestures that users expect. A double tap on an empty spot of the home screen should run an action the user chooses in settings, or open those settings when no action is set. An upward or downward fling on an icon or folder should run the action the user set for that item. Long-pressing items still starts editing even when the desktop is locked, which defeats the lock. Also, moving a widget on the desktop squeezes it into a single cell instead of keeping its size. All of these should work as described.

Right now `Workspace.addInScreen` only attaches the long-click listener to each child. `onLongClick` refuses only while `mDragController` is dragging, so nothing about the desktop lock setting reaches it. The workspace has no gesture detection of its own, so a double tap on empty space does nothing. When an item is dropped back onto the desktop, `addInScreen` is called with a fixed span of 1 by 1. That is harmless for icons, but a moved widget gets laid out as a single cell even though its `ItemInfo` carries `spanX` and `spanY`.

The lock is the simplest part. I make `onLongClick` also return false when `SettingData.getDesktopLock` is on. Every drag here begins with that long click, so a locked desktop never starts a drag or enters edit mode by a long press. For the drop, I pass `info.spanX` and `info.spanY` through. If the dropped view is a `LauncherAppWidgetHostView`, I post a runnable that adds the resize frame once the layout has settled, because attaching it synchronously would measure against the old geometry.

For the per-item swipes, the code already suggests overriding `onInterceptTouchEvent`, but that would steal touches from icons and break taps and long presses. Instead I give each `BubbleTextView` and `FolderIcon` a shared `OnTouchListener`. It feeds a `GestureDetector` and always returns false, so the icon's own click and long-click handling still run. The detector has long-press disabled so it does not compete with the drag logic. Its fling handler acts only when `Launcher.isGuesturesDock` is set, and only when the vertical velocity dominates, so a horizontal page scroll that starts on an icon does not fire an action. The listener remembers the view from the touch-down, because `onFling` does not receive the view.

For the double tap, I override `dispatchTouchEvent` so the detector sees every event, even ones children consume, and then always defer to super. The detector is created lazily on the first event. At that point it reads the stored double-tap action through `GestureActionUtil` and sets the static `mDoubleTapGestureOn`. The flag is static so the gesture settings screen can update it without holding a workspace reference. On each ACTION_DOWN I translate the point into the current page's coordinates, adding the scroll and subtracting the page offset. I resolve it with `pointToCellExact` and record `mTabEmptySpace` as true only when the page exists, the state is NORMAL and that cell holds no child. The listener can then ignore taps that land on icons or happen in overview.

There are edge cases to keep in mind. `getPageAt` can return null during loading. The touch point can lie outside the page's cell grid, and whether `pointToCellExact` clamps or `getChildAt` tolerates out-of-range cells still needs a look. A multi-span widget fills several cells, and `getChildAt` should report it for each of them. The hotseat goes through `addInScreen` too, so dock icons pick up the swipe listener, which is what is wanted.

Beyond this class, I need the launcher's widget host to create `LauncherAppWidgetHostView`s so the resize check can match. I also need the launcher state flags, the settings screen that stores the double-tap action, and the per-item action runner. Tests should check the following. A locked desktop ignores long press. A moved 2x2 widget keeps its span and gets a resize frame. A tap on an occupied cell or outside NORMAL state leaves `mTabEmptySpace` false. A vertical fling on an icon runs its action, a horizontal one does not, and the icon's normal click still launches it.